The generated binding classes, including the products history list layout binding, take their binding component as a parameter of an unclear single-letter type `e` from a third-party package. They should accept the standard androidx data binding component type so they match the data binding library and stay readable.

Today the constructor of ProductsHistoryListLayoutBinding takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`, alongside the root view, the RecyclerView, the footer MaterialTextView, the ProgressBar and the Toolbar. The comment says the layout has 0 observed local fields. Most of the sibling bindings pass the component straight to `super(_root, 0, _bindingComponent)`, and this one probably does the same. ViewDataBinding and DataBindingUtil already come from androidx, so the unclear type is the one piece that does not fit the data binding API. I swap it for androidx.databinding.DataBindingComponent in the import and the constructor signature, and leave the view fields alone. Adding an adapter or cast would only hide the mismatch.

The same swap is needed across many bindings: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and others. The concrete Impl subclasses and any static inflate or bind helpers that forward a component probably need the new type as well. I still need to search for remaining references to `e`. A test should confirm the module compiles. It should also confirm this layout inflates through DataBindingUtil both with a null component and with a custom one.